The color map dialog builds its editable color list from a class named TextCommentHandler. That name does not describe editing a list of colors, and the same name also stands for an unrelated strategy settings panel. The dialog should use a proper color list editor, seeded from the map's colors.

Right now the dialog constructs `TextCommentHandler(map.getColors())` and declares `colorList` with that same type. `EditStrategyAnalysisDialog` also uses `TextCommentHandler`, but as its strategy panel, built from `(this, workingAnalysis)`. One name covering two unrelated roles with different constructor shapes is unclear. That dialog is getting its own settings panel type. So I give the color list a dedicated editor type that takes the color list, and I change both the construction and the field declaration so they agree.

The rest of the constructor stays the same, including the `map` must-not-be-null assumption and the early `getGradient` call on a preview canvas that may still be zero width. Any other place in the dialog that uses `colorList`, such as validation or reading the edited colors back, probably needs a look against the new type's methods. A test should check that the editor opens holding the map's colors and that edits come back correctly.